In the fan gallery list, a failed load is handled badly. When a pull-up fails, the photos already on screen are wiped out, and the page counter stays advanced, so the next pull-up skips a page. A non-success response code, or a response that can't be parsed, isn't treated as a failure at all, so the pull indicator can stay stuck. Failed loads should keep what is already shown and let the user retry the same page.

Right now onTaskSuccess only acts when the response reports success. A non-success response falls through silently. A parse exception is only logged. In both cases onTaskError never runs, so listView.onRefreshComplete is never called. When onTaskError does run, it clears photoAdapter unconditionally, even if the failed request was a pull-up for a later page. currentPage has already been incremented for that request, so the next pull-up would ask for the page after the one that failed.

I'll route both silent paths into onTaskError: the response's own code and message for a non-success response, and BaseTask.ERROR_CODE_NETWORK for an exception. That way there is one failure path. In onTaskError I'll branch on currentPage. Above zero, I decrement it and keep the data. At zero, which is the first page or a refresh, I clear the adapter as before. Checking currentPage > 0 assumes pages are zero-based here, which probably matches how refresh resets currentPage; that needs a quick check. The brand and search screens get the same step-back. A test should pin down three things: a failed pull-up keeps the items and re-requests the same page; a failed first page clears the list; and a bad status or parse error ends the refresh indicator.